Several adapters and fragments import androidx's ViewBindings under the alias ViewFinder. Readers have to work out what ViewFinder is, and searching for ViewBindings misses these call sites. Every such file should use the library's real class name so lookups read consistently across the codebase.

In this adapter, the nested requireView helper calls ViewFinder.findChildViewById(view, id). ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so behaviour is fine, but the name hides the library class. The same aliased import and the same kind of lookup appear in other adapters and in dialog and child fragments. Some of these use requireView-style helpers, and others track missingId and throw once at the end. I want each file to read the same way, so I drop the alias and refer to ViewBindings directly.

I considered writing a shared project helper instead. That would mean changing every call site and adding a new abstraction just to fix naming, so I won't do it. The change is purely textual. requireView keeps its unchecked cast, the null fallback and the "Missing required view with ID:" message exactly as they are. I should probably also search the project for any remaining "as ViewFinder" imports so none are left behind. No new test is needed beyond a compile. Existing view-creation tests should still see the same NullPointerException when a required child is missing.